The person bottom sheet's screen lambda still types its first call argument as the unclear `mz0` type. Other lambdas in the project use the Compose runtime `Composer`. This one should match them, so the composer it hands to `PersonBottomSheetScreenKt.K` is typed clearly and consistently.

`PersonSheetScreenLambda.invoke` casts its first argument to `mz0`. It unboxes the second as an `Integer`. Then it forwards both to `PersonBottomSheetScreenKt.K` after the ten captured fields, in field order. Sibling lambdas use the same shape, such as `PersonSheetListLambda` and `WatchRegionLambda`, and they are moving to `androidx.compose.runtime.Composer`. Several other lambdas are switching from `unnamed.Composer` to that same import. So `mz0` is probably just another name for the composer, and the fix is to swap the import and the cast type.

I keep the local name `mz0Var` to stay close to what the other files do. Renaming it is optional. The cast still throws if the caller passes something that isn't a `Composer`, exactly as it throws now for a non-`mz0`. This only holds if `K` itself accepts a `Composer` in that position, which I still need to check in `PersonBottomSheetScreenKt`. A compile of this file against `K`'s signature is the real check. Beyond that, a test only needs to confirm that `invoke` still passes the captured values and the int through unchanged.